Handler message codes for network requests are bare integers such as 61, repeated at each request site and in the matching handler switch. Nothing ties the two together, and codes are reused by hand across screens. Each request type should have one shared, named code so that the two sides cannot drift apart.

Right now ByDayOfflinePayActivity's getOrderDetails-style request passes the literal 61 to NetHelper.reqGet, and the handler switches on case 61 to parse a ShareOrderItem and call initView. The ByDayOnlinePay and ByDayOrderDetail activities use the same 61 in the same way. Elsewhere, 54 and 0x36 turn out to be the same value in ShareResHomeActivity, which shows how easy it is to lose track of these codes. I want a single ZLConstants class in the library's config package that holds one constant per request type. Every call site and every case label then refers to the constant.

I'll swap both the reqGet argument and the case label in this file together. If I changed only one of them, the reply would be dropped without any error. The constant must be a compile-time int so that it is legal as a case label. The value should probably stay 61, so that any other handler still matching on the raw number keeps working. That needs a look across the project. A test should check that an order-details reply still reaches initView.